BaseScreen, the shared parent of every screen in the game, does not build against the public libGDX API. It implements interfaces and overrides methods under short, unclear names such as com.badlogic.gdx.j, a(float) and b(int), and reaches globals through calls like g.d.a(true). Screens therefore cannot be compiled or maintained against the real framework, and the back/escape handling is hard to read. BaseScreen should be a proper libGDX InputProcessor and Screen using the framework's real names, and its back, escape, music and exit behaviour should stay as it is today.

BaseScreen implements two framework interfaces, com.badlogic.gdx.j and com.badlogic.gdx.n. Their methods are a, b, c and d, told apart only by those letters and their parameter lists. The constructor calls com.badlogic.gdx.g.d.a(true), which from context is the catch-back-key switch. a(float) stores 1/delta. a(int) handles key presses and calls goBack on keycode 4 or 131. goBack stops each of the three music tracks when its own d() reports it playing. Then, on the main menu, it re-enables sound and calls g.a.d(). On any screen other than the splash screen, it calls game.a(new MainMenuScreen(game)) and then onLeave(). None of these names match the libGDX InputProcessor and Screen interfaces, so this class cannot be compiled against the real library.

To fix it I map each method to its real libGDX counterpart, using the parameter lists and usage as the guide. The float-delta method becomes render. Key down and key up become keyDown and keyUp. The char overload becomes keyTyped. The two four-int methods become touchDown and touchUp, the three-int one touchDragged, and the two-int one mouseMoved. The two-int Screen method becomes resize, and the no-arg ones become show, hide, pause and resume. The globals become Gdx.input.setCatchBackKey, Gdx.app.exit and Game.setScreen. The music checks become isPlaying and stop.

Some methods need more than a rename. The single-int scroll method c(int) does not match what the current InputProcessor expects. I write scrolled(float amountX, float amountY) instead of keeping the int form. Screen also requires dispose, and this class has no method for it yet, so I add an empty dispose so that subclasses are not forced to write one. All input defaults still return false, so events are never consumed. The Javadoc on goBack should name Gdx.app.exit() so it matches the code.

For the escape check, I replace the literal 131 with Input.Keys.ESCAPE so the intent reads clearly. I leave 4 as it is, with its "back key" comment. I still need to confirm that the ESCAPE constant in the libGDX version we build against is the key this check is meant to catch. Its value may not be 131, so desktop escape behaviour is worth trying by hand.

The state singleton that goBack uses to re-enable sound is referenced as GameState2 elsewhere now, so I change the reference from AppState to match. Every subclass has to follow: PlayScreen, CreditsScreen, TutorialScreen and the other screens override a(float) and call super.a. They need to override render and call super.render. Their sprites, atlases and input registration also move to the named API, such as Sprite, TextureAtlas.createSprite and Gdx.input.setInputProcessor. Any subclass that overrides the old scroll or lifecycle methods probably needs a look too.

A test should pin down the following:
- keyDown with the back keycode and with the escape constant both trigger goBack.
- On MainMenuScreen, goBack stops any playing music, sets sound enabled and calls Gdx.app.exit.
- On SplashScreen, goBack does nothing beyond stopping music.
- On any other screen, goBack switches to a MainMenuScreen and then calls onLeave.
- render stores 1/delta, so a delta of 0.02 gives 50.
- Every default input handler returns false.